Fragments import the same view-visibility helper and coroutine delay utility from many different packages. Examples are coroutine.DelayUtils, timing.DelayUtils and async.DelayUtils, and viewext, ext, views and extensions for setVisibleIf. This scattering makes the code hard to maintain. Each fragment should use one canonical visibility helper and the standard coroutine delay.

In ReviewFragment, the back button is re-evaluated 500 ms after a title change. A coroutine calls DelayUtils.delay(500L) from coroutine.DelayUtils and then calls setVisibleIf imported from viewext. Other fragments get the "same" helpers from different packages, and SoftwareSettingsFragment even calls delayMillis. This is probably left over from several copies of the utilities. Inside lifecycleScope.launch the wrapper adds nothing over kotlinx.coroutines.delay, so I switch to that. Using the standard call also keeps cancellation tied to the lifecycle scope. For setVisibleIf I point every fragment at app.resource, which other fragments now use as well.

The 500 ms value and the canGoBack check stay the same. I still need to confirm that app.resource.setVisibleIf has the same signature and semantics: visible versus gone, and a Boolean argument. Once every caller has moved, the old helper packages can be removed. A test should check that btnBack becomes visible only when the web view can go back.